The file utility class in the util package is called FileUtils2. The "2" suffix suggests an older FileUtils still exists alongside it, or that the class is a copy of one, which misleads anyone reading or searching the code. We want the class renamed to a plain name and every caller across the app updated. Behaviour must stay exactly the same.

The utility class documents itself as covering the app's folders, file deletion and path lookup for uris. In the application class it is used through deleteFile, to wipe the request cache under "/soundmusic/request/" when the stored APP_VERSION_CODE is not 1, and through getStorageDir for the storage directory override. Other call sites use getCacheDir, clearDirectory, getDownloadDir and getPathFromUri. This is a pure rename to FileUtils. No method signature or body changes, so each call site only needs its import and qualifier swapped.

The first thing to check is that no other class named FileUtils already exists in the same util package. One would collide outright. It is also worth looking for third-party FileUtils imports, such as Apache commons-io, in files that now import ours, since those would become ambiguous. Callers include the application class, CacheUtils, the download manager, the language fragment, the local music scanner, the API service provider, settings and MusicUtils. Other files probably also reference the old name and need a project-wide search, including any ProGuard rules or reflection strings naming FileUtils2. There is no new logic to test. A clean build, with no remaining reference to FileUtils2, is the real check.